MessageItem builds its child serializer delegates through an unclear helper, p9.a_2.q, and sibling message classes do the same in several inconsistent ways. These delegates should come from the standard Kotlin lazy factory, so the serializer setup reads plainly, matches its siblings, and does not rely on an opaque utility.

MessageItem's childSerializers array has seven slots. Slots 2 to 4 (actions, size and metadata) each wrap a MessageSerializerInitializer (27, 28, 29) in a lazy with LazyThreadSafetyMode.PUBLICATION. The string slots are null. The wrapping goes through p9.a_2.q, whose purpose is unclear from its name. The helper's parameters, a LazyThreadSafetyMode and an initializer, match kotlin.LazyKt.lazy, so it is probably a thin alias for it. Calling the standard function directly makes the code readable. The same move is happening in Carousel, Link, Email and others. That beats keeping or renaming the unclear helper.

The slot layout, the nulls, the initializer indices and PUBLICATION mode all stay as they are, so behaviour should not change. It is still worth checking that p9.a_2.q really has no side effects beyond creating the lazy. A test should pin down that each non-null slot in MessageItem yields the serializer for its own field, and that the null slots stay null.